The public logging methods on Logger2 (info, warn, error, debug, verbose) take parameters named just `t` and `m`. Anyone reading the signatures or seeing IDE hints has to guess which argument is the tag and which is the message. Since both are Strings, swapping them is easy and compiles without complaint. The parameter names should say plainly that they are the tag and the message. Callers, call order and logging behaviour must not change.

Each of the five static methods on Logger2 returns early when `level` is above the matching `Log` constant. When `enabled` is true, it builds a `LogRecord`, sets its `tag`, and hands the message to a new `LogWriter` at the right priority. `error` also has an else branch: when the writer is disabled, it calls `Log.e` directly, as the comment above it says. All of that is fine. The trouble is only the names `t` and `m`. They are what callers see in signatures and parameter hints, and with two String arguments they give no hint of which goes first.

I'm renaming the parameters to `tag` and `msg` in all five methods, and updating every use inside the bodies: the `logged.tag` assignment, the `write` call, and the `Log.e` fallback in `error`. `logged.tag = tag` is still clear because the field is qualified by `logged`. I'm not reordering the parameters, splitting them, or wrapping them in a type. Any of those would break existing call sites, and the goal is readability with no change to the API shape. Java call sites don't depend on parameter names, so no other file needs to change.

This is a pure rename, so behaviour should not change at all. The level checks, the `enabled` branching and the `error` fallback all stay as they are. The existing tests, if there are any, should pass untouched. If a test is added, it should check that each level still writes the given tag and message to the record, and that `error` still reaches `Log.e` when `enabled` is false. That would catch a body that was missed in the rename.